The upgrade-mobile page no longer fits the reworked upgrade view. The view's method names and its meaning for the source-1 option have changed across the upgrade and registration screens, so this page's setup does not match what the view now offers. The page should behave as before. It shows the passed-in mobile number and a tip chosen by UpgradeManager.sourceType (3 for password change, 2 and 1 for upgrade). Only source 1 offers the route to the account/password page. The keyboard action and the button both run the same mobile check. Tracking stays as it is.

Right now the model builds an UpgradeMobileView and calls showMobile with the intent's mobile. It sets tips with setTips for sourceType 3, 2 and 1. For source 1 only, it calls setOptionVisible(false) and setUpgradeClickListener(clickListener). It then wires mobileListener twice, through setSubmitListener(activity, …) for the editor action and setCheckListener for the button. The view has been reworked along with its siblings. The same kind of rename is happening in the rebind, register-mobile, register-account and protect-tips models. So these calls need to move onto the view's current method names.

The mapping is mostly one-to-one. showMobile becomes setPhoneText, and setTips becomes setMessage. The editor binding that takes the activity becomes bindEditorAction. The button listener takes the freed name setSubmitListener. That reuse is the trap: the old setSubmitListener took the activity and fed the editor action, while the new one is the button path. I have to move the two calls together, or one submit path is left unwired. Both still get mobileListener, so submit and check keep running the same check.

The source-1 branch needs more care than a rename. The old call hid an option, and setOptionVisible(false) reads as "off". The new view expresses this as an upgrade state that shows the link, so the right call is setUpgradeState(true) and not a literal carry-over of false. The route listener becomes setNextClickListener(clickListener). I will update the comment so it says source 1 shows the upgrade link. Sources 2 and 3 must not get that state or listener. Any other sourceType still gets no tip and no tracking. The EventReporter and EventTracker calls and the tip texts stay as they are.

A test should check several things for each sourceType. Values 3, 2 and 1 each get the right message text. Only source 1 enables the upgrade state and sets the next listener. An unknown value sets no message. Both the editor action and the submit button call mobileListener with the entered number. I should also confirm that nothing else still calls the old UpgradeMobileView names.